The shared grid spacing decoration in the common utils module is being reworked, and the product grid inside each activity template item depends on its current behaviour. That grid, and the other screens using the same decoration, should keep exactly the gaps and edge padding they have today, so no layout shifts unexpectedly.

In the template adapter, the product RecyclerView uses a two-column GridLayoutManager. It builds a GridLayoutItemDecoration from two pt-converted spacings, 10 and 20, then calls setSpaceLeftRightPT with 20 and setSpaceTopBottomPT with 20 and 40. The plan is to change GridLayoutItemDecoration in the common package, so its semantics will probably differ. Every current caller would then silently pick up the new spacing. I could adjust each call site's numbers to match the new semantics, but that risks subtle visual drift across many screens. Instead I'll move callers to a sibling class that keeps today's behaviour, GridLayoutItemDecoration1, and change only the type and the import.

That class needs the same API these callers use: the one- and two-argument constructors, setSpaceLeftRightPT, setSpaceTopBottomPT, setHeadNum and setFooterNum. The same switch has to happen in every other adapter and dialog that imports the old class, including ActivitiesRvAdapter, which has an identical block. Any test should confirm that item offsets in this two-column grid are unchanged for the first row, the last row, and the left and right edges.